The paper-training tests only hand in an untouched paper, so the result screens are never checked against answers a student actually chose. The tests should answer questions through the UI, the way a user does: open the answer sheet, tap a question's cell, pick an option. Then they can assert that the marks and scores follow those choices.

In the shared test class for the training screens, the helpers now open the answer sheet (openSheet returns the sheet's index views), check that no audio was recorded, and hand in through the sheet's 交卷 button. Nothing picks an option, so every test submits an empty paper. The Middle Kf and AI personal tests want a right first answer and a wrong second one, then a second hand-in where both are right. They need a public static answer helper next to handIn that the other packages can call. Setting answers directly on the model would skip the path a user takes, so the helper should tap through the UI.

The helper taps the parent of the question's index view, since that parent is probably the clickable cell. The option views appear after the question page switches, so I poll inside layout_tm for views with id btn_option1 that are shown and have a visible rect. The rect check probably excludes options on off-screen pages. Each poll idles the main looper for 100 ms, with a 20 s limit. Once there are more matches than the option index, it taps that option and idles briefly so the choice is recorded. The calling tests then pin the marked answer and the score.